ChannelNavAdapter, the home-page channel grid and pager, is written against opaque names: a base class `e_2`, accessors like `Y`, `M`, `F`, `F0`, `y0`, and indicator types under `xq`. Nobody can tell what the class overrides or calls, and the neighbouring adapters and fragments are being moved to readable names at the same time. Please rewrite it against the real public APIs of BaseQuickAdapter, RecyclerView, MagicIndicator and utilcode, and use the reporter calls the project actually provides. The grid layout, paging, dot indicator and click behaviour must stay exactly as they are today.

Today ChannelNavAdapter extends `e_2<ChannelHeaderData, XYBaseViewHolder>` and binds rows in an override called `F`. In display mode 0 it pages channels through a ViewPager2 with a dot indicator. Otherwise it adds a RecyclerView to the row with a 5-column GridLayoutManager, a `GridSpacingItemDecoration(5, 22, true)` and nested scrolling turned off. In that branch it hangs the click handler on the KtChannelAdapter. The handler looks up the item with `Y(position)`, gets the context with `M()`, and calls `recordChannelClick` and `recordChannelName` on IntegralReporter. None of these names say what they are. The same opaque `xq.a_2`, `CommonPagerTitleView.b_2` and `m7.e_2` names appear in LeaderTabNavAdapter and MainPZHFragment, which are being moved to the library names together with this class.

My plan is a name-for-name translation, not a redesign. The class extends BaseQuickAdapter. `F` becomes `convert`, `Y` becomes `getItem`, `M()` becomes `getContext()`, `F0` becomes `setOnItemClickListener`, and `y0` on the pager adapter becomes `setList`. The RecyclerView `k` call is `addItemDecoration`, `f0_2.a(3.0F)` is `SizeUtils.dp2px(3.0F)`, and `indicator.c(0)` is `onPageSelected(0)`. In `createNavigator`, the anonymous `xq.a_2` becomes a CommonNavigatorAdapter with `getCount`, `getTitleView` and `getIndicator`, returning IPagerTitleView and IPagerIndicator. That means importing those three types plus BaseQuickAdapter. Every argument stays the same: the span count 5, spacing 22, the edge flag, the 3dp tab spacing and the starting page 0.

The title-change listener needs the most care, because the order of the callbacks carries meaning. The old `a` sets `indicator_h_3_w_3_00ca9e`, the deselected dot, so it must become `onDeselected`. The old `c` sets `indicator_h_3_w_6_00ca9e`, the wider selected dot, so it must become `onSelected`. The other two, `b` and `d`, are empty and become `onLeave` and `onEnter`. The parameter names there are only labels, so a mismatch would not change behaviour. LeaderTabNavAdapter uses the same mapping (`a` to `onDeselected`, `c` to `onSelected`), which backs this reading. If I swapped them, the wide dot would land on the wrong page.

The reporter calls are the one spot that is more than a rename. `recordChannelClick(1, id)` becomes `reportServiceVisit(1, id)`, and `recordChannelName(name)` becomes `reportAppOpen(name)`. These are probably the reporter's real entry points for these events, but I still need to check their signatures and confirm that they log the same thing. The order must stay: first the visit with the id, then the navigation, then the name.

Some behaviour has to carry over unchanged. A null `getItem` result still skips reporting and navigation. The dot indicator appears only when `lists.size() > 1` and is gone otherwise. The indicator is set to page 0 before `MagicIndicatorBinder.bind` runs, so the first dot starts selected. When ViewPager2 already has a ChannelPagerAdapter, the lists are pushed into it rather than into a new adapter. `getIndicator` still returns null. MainSGYFragment already imports ChannelNavAdapter, so I should check that it constructs the class and sets `displayMode` in ways that match the new base class.

A test should cover the following. Mode 0 with seven channels gives two pages, visible dots, and the first dot on the selected drawable. Swiping moves the wide dot to the next page. Five channels hide the indicator. In the other mode, the grid has five columns with the 22 spacing. Tapping a channel calls the reporter with 1 and the id, opens the channel with the adapter's context, and then reports the name. A null item does none of these.